The layout blocks in the screen composables (navigation host box, lesson header column, top bar row, play/stop button, beat pattern and song detail cards, and others) build their nodes from node-setter references with unclear names such as `z0.j_2.b`, `.d`, `.e`, `.f` and `.g`, held in locals typed `z0.i` and `z0.h_2`. Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. I want every call site to read by meaning and use plain function types, with no change in what gets composed or when the key hash is written.

Each layout block in `ScreenContent` follows the same shape. It reads `compoundKeyHash` and the current composition local map, then materializes the modifier through `b0.a_2.d`. It calls `startReusableNode` and either `createNode(constructor)` or `useNode()`, depending on `composer.inserting`. After that it makes three `Updater.set` calls, plus a conditional key-hash write through `v2_2.h` that runs only when inserting or when `rememberedValue()` differs from `compositeKey`. The setters behind those calls are `z0.j_2.b`, `z0.j_2.f`, `z0.j_2.e`, `z0.j_2.g` and `z0.j_2.d`. The only way to learn which is which is to read the order they are applied in, and nothing in the names or types says so.

The fix is to point every site at a named holder, `NodeSetters`. It has `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `Function0` and `Function2`. I am keeping the call shape exactly as it is. A shared helper that wraps the whole create-node-and-set sequence is tempting, since the code repeats it almost verbatim. But the blocks differ in small ways. Some pass `compositeKey` boxed with `Integer.valueOf` and some do not. Some call `v2_2.h`, some `CompositeKeyUpdater.update`, some `NodeUpdater.setKeyHash`. The group calls around each block also sit in different places. Folding all of that into one helper is a riskier change than a rename. Keeping the renamed locals, such as `setMeasurePolicy` and `setKeyHash`, also keeps the comments beside them accurate.

The mapping has to be exact. `b` is the node factory, `f` the measure-policy setter, `e` the locals setter, `g` the composite-key-hash setter, and `d` the modifier setter. I am reading that from where each one is applied today. Swapping two `Function2` setters would still compile and would silently set the wrong property, so this is the step to check most carefully. The new fields should probably return the same instances as the old ones, so that identity-based comparisons in the updater behave as before. The `Function0` and `Function2` types must also be accepted by `Updater.set`, `createNode` and the key-hash helpers. That needs a look at their signatures.

The same substitution has to land in `ScreenScaffold`, `PlayStopButton`, `BeatPatternContent`, `SongDetailContent` and the other screens that use the pattern. Each file needs the `node.NodeSetters` and `Function2` imports. Some files import `Function0` explicitly, while here and in a few others I only add `Function2`. I need to check that `Function0` already resolves in those files; otherwise I add its import as well. Any leftover reference to `z0.j_2` should be searched for so the old names do not linger.

A test should show that composition is unchanged. A first composition should create the node once and set the measure policy, locals, key hash and modifier on it. A recomposition with the same `compositeKey` should skip the key-hash write, and a changed key should trigger it. Comparing the rendered tree of the lessons screen, which starts at the `LESSONS` route, before and after the change would catch any swapped setter.